The native ad wrapper no longer builds against the reorganized ad utilities. The version checker and native model factory have moved packages. Online configs are now built through the SDK's manager instead of a static helper on the config class. Timestamp parsing and trace-id report building also use new entry points. The splash, reward video and loader code already follow the new layout, but this wrapper still calls the old APIs. Please bring it in line so the module compiles. Ad selection, whitelist filtering and the reported event codes and elapsed times must stay exactly as they are today.

The wrapper walks the sorted rules for a slot and skips any platform whose media version falls outside the rule's min/max range. For each platform that passes, it builds an `ADOnlineConfig` and tries `RealTimeLoader.loadAdData` until one returns data. A second path tops up the cache pool, and a third reports request and resource events. Today each of these reaches into APIs that have been reshaped. It calls `MediaVersionChecker.isVersionAllowed` from a `utils` package and `NativeModelFactory` from a `factory` package. It builds configs with `ADOnlineConfig.getConfig(..., ADTool.getADTool().getAppKey())`, parses timestamps with `NumberUtils.parseLong`, and builds report beans with `AdInfoFactory.buildWithTraceId`.

The neighbouring code has already moved. `AdLoader` now builds configs through `ADTool.getADTool().getManager().getConfigWrapper().buildOnlineConfig(...)` without an app key. `RewardVideoWrapperImpl` computes elapsed time from `TraceIdUtils.getTimestamp(requestTime)`. The simplest fix that keeps everything coherent is to follow the same conventions here rather than add shims that keep the old names alive. The first change is the imports. `MediaVersionChecker` comes from `com.xiaomi.polymer.ad.util` and `NativeModelFactory` from `com.xiaomi.polymer.ad.model`, and `TraceIdUtils` replaces `NumberUtils`. The calls then follow: `isVersionInRange` for the whitelist check, `buildOnlineConfig` for both the realtime loop and the cache top-up, `TraceIdUtils.getTimestamp` inside every `TimeUtils.elapsedMillisText`, and `buildForSpaceWithExt` for the resource events.

The part I have to be careful about is the app key. The old call passed `getAppKey()` explicitly, and the new builder takes no key. I am relying on the config wrapper to supply it, since `AdLoader` already relies on that too. I still need to confirm the key ends up in the resulting `ADOnlineConfig`. If it did not, cache lookups keyed by config would quietly diverge, for example `AdCacheManager.getInstance().countForConfig(adOnlineConfig)`. The realtime loop passes `config` as the argument just before the app key and the cache path passes `index`. Both keep the same position in the new signature, so that order must be preserved.

A few equivalences need a check rather than an assumption. `isVersionInRange` should treat the bounds the same way `isVersionAllowed` did, including inclusivity and unset min or max values. Otherwise some placements start being skipped with the "未在白名单允许的版本号码内" log. `TraceIdUtils.getTimestamp` should return the same millis as `parseLong` for a plain `System.currentTimeMillis()` string. I also want to see what it does with a malformed or null value, because `timestamp` flows in from callers. `buildForSpaceWithExt` takes the same argument order as `buildWithTraceId`: a possibly null `nativeAD`, `adSpacesCode`, null, `timestamp`, `finalLoadType`, `reqTraceId`. The 400904 branch passes a null ad, so the new factory must tolerate that.

Everything else stays put. The listener callbacks and the failure codes 400901, 400902, 400903, 400904 and 400908 are unchanged, as are the success codes 200906 and 200902 and the splash load type of 3 with its 200901 request report. The rule-loop control flow of continue versus return is also untouched. This is a compile-level migration, so I am deliberately not tidying the duplicated reporting blocks in the same pass. Other wrappers or callers that still use the old names need a separate sweep.

A test should pin three things. A rule inside the media version range is loaded and one outside is skipped, matching the previous behaviour at the boundary values. The online config built for a platform carries the same app key and index or config value as before, so cache counts stay the same. Each realtime outcome emits the expected resource code with a non-negative elapsed time derived from the request timestamp.